The locator service servlet answers 304 Not Modified to any request that carries a non-empty If-Modified-Since header, without ever checking whether the resource has actually changed. Browsers therefore keep stale copies of updated resources. I/O failures while serving a file are also only logged, so the client can get an empty or misleading success response. Only unchanged files should get a 304, and failures should produce a proper error status.

Right now the servlet reads If-Modified-Since early and returns SC_NOT_MODIFIED whenever the value is non-empty. That happens after the resource is resolved but before the folder check, so the file's date is never looked at. The comment I plan to put there says this header is compared with the date sent as Last-Modified, and the comparison I am adding is an exact string match against String.valueOf(file.lastModified()). That only works if the Last-Modified value we send has that same form. That header is written further down in the streaming code, and I still need to check that it really holds the raw millisecond value. I am choosing the exact match over parsing HTTP dates because it needs the least guessing, as long as our own header agrees. The check goes after the isInsideFolder rejection, so files outside the resource set still get 404. It also requires file.isFile(), so a missing path or a directory never gets a 304.

In the IOException catch I still call printStackTrace. Then, if the response is not yet committed, I send 404 for FileNotFoundException, since FileInputStream throws that when the file is missing, and 500 for other failures. A committed response can't be changed, so it stays as it is. Tests should cover these cases: a matching header gives 304; a stale or mismatched header streams the file; a missing file gives 404 and not 304; and a read failure before anything is written gives an error status.